The recommend-mode list click handler no longer fits the current device and view-model helpers. It checks BLE through an extension on the device id and calls an old follow method. It should match the other mode lists so that play and follow behave the same everywhere and the code builds cleanly.

Today the listener in RecommendModeItemClickListener decides where a tapped mode goes by calling `deviceId.needBLEConnect()` as an extension. It sends only `commandInfos1`, or an empty list when the item is null, over `BLEConnect` for connected devices, and broadcasts both lists for other devices. In the follow branch it flips the row's selected state, writes `followNum` into `tv_like` through a non-null `findViewById`, and then calls `viewModel.followShare(it.id)`. The collection and mine listeners are moving to a top-level `needBLEConnect(deviceId)`, and the collection listener to `followShareMode(id.toLong())`, so this listener would drift from them and probably stop compiling.

I'll make the same three edits here. The BLE routing and the local-first update of the like count keep working as before. The one behaviour change is that a row layout without `tv_like` now skips the text update silently instead of throwing. A test should pin down both things: a BLE device gets only `commandInfos1` and a non-BLE device gets both lists, and following sends the id as a Long after the count has been updated.